The helper runnables and listeners that work on the ShowMessagesEmoticon screen take constructor parameters with opaque names like lda, ete, lp1 and lp11, and AddLayoutsRunnable keeps a field called params1. Give these descriptive names so that callers and readers can tell what each argument is. Behaviour must not change.

AddLayoutsRunnable takes the owning ShowMessagesEmoticon, an EditText, a LinearLayout.LayoutParams and a RelativeLayout.LayoutParams. Their names (lda, ete, lp1, lp11) say nothing about their roles. The field params1 is just as unclear, and a comment exists only to explain that it places the input row in the RelativeLayout container. In run(), the EditText goes into inputLayout with params, and then inputView goes into messageContainer with params1. I rename the owner parameter to owner, ete to editText, lp1 to lp, lp11 to rowLp, and params1 to rowParams. The comment then refers to rowParams. Where a parameter now has the same name as its field, I assign through this.editText so the assignment reaches the field that the parameter shadows.

I apply the same owner naming to every other runnable and listener that takes the ShowMessagesEmoticon, so the convention is the same across all of them. Constructor order and types stay the same, so call sites should not need edits. These are pure renames, so the existing behaviour checks are enough: the input row still ends up in messageContainer with the row layout params.